Several conference media paths break once a video surface goes away, and the tests do not catch them. When the user leaves the screen while a remote video plays and that video then stops, choosing the video again does not play it. The screen-share window likewise refuses the next stream. A busy remote window asked to play another user silently takes that user's uid. Removing the remote video fragment leaves its layout listener on the window. A device with no Wi-Fi crashes on network changes. Each of these should work, and tests should hold them in place.

Today the remote window's surfaceDestroyed stops playback and clears bBusy but leaves mbVideoEnable set. If the stream stops while the surface is gone and the user then picks the same video again, the enable path still thinks video is on and refuses to play, so bBusy never comes back. The AS fragment has the same gap: after surfaceDestroyed and a stop, the next OnAsAntStartPlayVideo is turned away. The fix clears mbVideoEnable next to bBusy in both surfaceDestroyed methods. My job in this test file is to drive exactly that order of events and check that bBusy is true again.

For the remote window I do the cycle twice in a loop: MediaReqVideo(1), pump, subscribleVideo on the first entry of the video list, pump, check bBusy, then surfaceDestroyed on the real holder of R.id.view_recv_video, MediaStopVideo(1), pump, and surfaceCreated. The first pass only sets up the stale state, and the second pass's bBusy check is the one that fails with the current code, probably. Using the real SurfaceHolder from the fragment's SurfaceView keeps the calls close to what Android does. For AS the order is shorter: surfaceDestroyed, OnAsAntStopPlayVideo, surfaceCreated, OnAsAntStartPlayVideo, then assert bBusy. The existing stop and uid check after it still pass.

playVideo also needs a guard. It stores the uid and layout before checking anything, which is what lets surfaceCreated start playback later. But when the window already plays and returns -1, the stored uid has already been replaced. The fragment will save the playing uid and layout and put them back on -1. I pin this with a call to playVideo((short) 3, 1) on the window that plays uid 2, asserting -1 and that sUid stays 2.

The layout listeners are the next issue. The fragment adds its listeners to the SurfaceView's ViewTreeObserver, which once attached is probably the window's observer and outlives the fragment's view. The wait-text listener is not even kept in a field, so it can never be removed. The fragment will keep it in a field and take both off in onDestroyView. To test this I count mOnGlobalLayoutListeners on the decor view's observer through ReflectionHelpers, then remove the fragment with commitNow and expect exactly one fewer. The wait listener is only added for a GHW client, so I expect this room to lose only the main one, probably. Reflection is ugly, but there is no public count, and commitNow makes the removal synchronous.

The connectivity receiver calls getState() straight on the Wi-Fi NetworkInfo, which is null on hardware without Wi-Fi. The receiver will treat a missing entry as DISCONNECTED. The MediaRoom network helper takes a Boolean so null can stand for no Wi-Fi. In the recording test I go to no Wi-Fi and no mobile, note the voe record count, then bring mobile up and expect more records. That both proves the receiver no longer throws and shows that the mobile rejoin is acted on.

The popup's check-change listener is covered in the rules test, so I leave it there. New imports here are SurfaceHolder, SurfaceView, ViewTreeObserver and ReflectionHelpers.